In AdsTest, the ad queues are reset to empty only before each test, so whatever a test leaves in them stays there once it finishes and can leak into later tests. The queues should be empty again after every test. Hosting services before each test should keep working.

Today the @Before method host() does two jobs. It replaces bannerAds, altBannerAds, nativeAds, nativeExpressAds, interstitialAds and altInterstitialAds on the ads object with fresh empty lists, and then it calls SmartMessengerStart.hostServices(). So a test starts with empty queues, but the lists it fills are still there when it ends. The queues probably live on a long-lived object that outlasts a single test, so anything run afterwards, maybe outside this class, could see ads this test left behind.

I'll move the clearing into its own @After method and keep only hostServices() in @Before. That way every test cleans up after itself. The other choice was to keep clearing in @Before and also add an @After, but nothing else loads ads here, so clearing once after each test is enough. I'll leave a comment saying so. I still need to check that no test here depends on the queues being cleared before hostServices() runs. The check that matters is that once any test ends, all six lists are empty.